The credit card account editor still uses the old data-access and view-binding calls, while the plain account, simple debt and expenditure editors have moved to the shared editor base and data manager. It should behave like those editors: use the current wallet for its restore placeholder, save through the same account path, and bind its views through the same base hook. Then it compiles again and keeps working the same way.

Right now this fragment's restore guard builds its placeholder with dataManager.getDefaultAccountData(). Its view setup overrides initViews and calls super.initViews. reset() saves through dataManager.getRepository().accounts.save, and the fill routine ends with refreshControls(). The sibling editors are being moved to getWallet() for the placeholder, to a bindViews override in place of initViews, and to getDataManager().accountManager.saveAccount for saving. Once the base class changes, this override probably no longer matches a parent method. @Override would then reject it, and the super call would fail. The simplest fix is to use the same calls the siblings use, not to add adapter methods that keep the old names alive.

The view override has to keep calling the parent binding first. The balance and credit-limit binders read editValue and fields the base binds, so the order matters. reset() should still notify with "EDIT_ACCOUNT_TAG" after saving, so the account list keeps updating. refreshControls becomes updateCurrencyVisibility. I still need to check that the new method covers everything the old call refreshed after fillTakeIntBalance and fillShowOnQuickPage. Tests should cover the restore path: with a saved state and a null editValue, the fragment gets a placeholder for the current wallet and recreates the activity. They should also check that reset saves the account through the account manager and fires the edit notification.